The screens that show a toolbar, such as the free-text flag reason screen, language selector, search screens and profile editing, all extend a base activity with the vague name BaseActivity2. That name doesn't say what the base class is for. Rename it so it describes its toolbar role and the code reads clearly.

OtherFlagReason currently extends BaseActivity2, binds a Toolbar through @BindView(R.id.toolbar), and implements LoadMoreListener. Several other toolbar screens share the same parent. These include LanguageSelector, the user, community, task, badge and post search screens, GlobalSearchScreen and EditProfileScreen. The name BaseActivity2 says nothing about what these activities have in common. Its numeric suffix also suggests some "first" base activity that it only differs from. A name like BaseToolbarActivity states the purpose.

I'm doing a straight rename, not a restructure. I'll change the import of com.evrinex.evrinex.core.common.view.ui.BaseActivity2 and the extends clause in every subclass. Behaviour should stay identical. I'll keep the toolbar binding and the LoadMoreListener implementation as they are. I still need to search for remaining references, including Kotlin subclasses and any reflection or manifest usage. A stale reference would fail the compile. A successful build, plus a quick launch of one or two screens to confirm the toolbar still shows, is enough verification.